The message panel that the board screens use for comment and score text goes by the class name MessageView2. That name says nothing about what the panel is for, and it is easy to confuse with MessageView. The class should get a name that describes its purpose, and every screen that uses it should move to that name.

In GoBoardView, commentPane is declared as a MessageView2. It is built with originalContext and scale and placed in inoptScroll with absolute layout parameters, and it starts out invisible. BoardView2 uses the same class for listPanel. Its movePanel is a plain MessageView, so two similar names sit next to each other, and the "2" suffix gives no clue which panel does what. I'm renaming the class to ScoreMessageView, which moves its file and renames its constructor. Its behaviour and the (Context, double) constructor signature stay the same.

A rename touches every reference, so both GoBoardView and BoardView2 need their field types and constructor calls updated. I still need to search the project for any other use of MessageView2, such as casts, imports or layout XML, so that the build doesn't break. The sizes and positions passed at each call site don't change. Since nothing behaves differently, a clean compile and both screens still showing the panel are what need checking.